The subcomponent interface for BackgroundsActivity is built on base types with unclear names (`b_2`, and a nested-builder parent `b_3` that is not imported), and it sits in the module package. It should use Dagger's standard Android injector types so BackgroundsActivity can be injected.

Today `BackgroundsActivitySubcomponent` lives in `com.pritetia.applocker.di.module`. It extends `e.c.b_2<BackgroundsActivity>`, and its nested `BackgroundsActivitySubcomponentBuilder` extends `b_3<BackgroundsActivity>`. Nothing imports `b_3`, so it probably only resolves by luck or not at all. The types' meaning is unclear, and nobody can tell that this is an injector/factory pair. The intent is already clear from the shape and the comment: one injector for BackgroundsActivity, plus a nested creator that uses the same type argument.

I'll extend `dagger.android.AndroidInjector<BackgroundsActivity>` and give it a nested `Factory` extending `AndroidInjector.Factory<BackgroundsActivity>`. I'll keep both type arguments identical and move the interface into `di.builder` alongside its siblings. A factory fits better than the old builder style. Anything that references the old package or the `BackgroundsActivitySubcomponentBuilder` name still needs a look, probably a binding module keyed by class. A test should check that BackgroundsActivity receives its injected fields.